Showing or hiding the multiline text box makes the soft keyboard open or close twice. Requesting focus already opens it and clearing focus already closes it, and then the code does it again. Each show or hide should affect the keyboard exactly once.

In the show runnable, the code makes the EditText visible, calls openKeyboard(), and then calls requestFocus(). The hide runnable calls clearFocus() and then closeKeyboard(). Focus changes already open and close the keyboard, probably through a focus listener on the EditText, though I still need to confirm where that lives. Because of that, every show and every hide sends two keyboard requests. The only cases that need an explicit call are the ones where focus does not change: the box already has focus when it is shown, or has none when it is hidden.

So I branch on editText.hasFocus(). When showing, I call openKeyboard() only if the box already has focus, and I still call requestFocus() either way. When hiding, I call clearFocus() if the box has focus, and otherwise call closeKeyboard(). I keep the existing focus path rather than dropping it, so that focus and the keyboard state stay tied together.

A test should pin down the count. Each of the four cases (show while focused, show while unfocused, hide while focused, hide while unfocused) should produce exactly one open or close of the keyboard.